In the HistoricalPlace screen, the image views for the four historical sites still carry names from the hotel screen: SeagullHotel, Ocean, Praasad and Longbeach. They are wired to the Badamokam, Adinath, Mathin's Well and Buddha Sculpture listeners, so anyone reading the code sees hotel names attached to historical sites. The variables should be named after the places they show and follow normal lower-camel-case style, with no change in behavior.

Today onCreate in HistoricalPlace looks up imageView2 through imageView5. It stores them in locals named SeagullHotel, Ocean, Praasad and Longbeach, then gives them BadamokamListener, AdinathListener, MathinsWellListener and BuddhaSculptureListener, each built with HistoricalPlace.this. The names were probably carried over from the hotel activity and no longer match what each view is for. The capitalized names also look like type names. I will rename the locals to badamokam, adinath, mathinsWell and buddhaSculpture, so each matches its listener.

This is only a local rename. The view IDs, the listener classes, the order of the calls and the unused hotel local for imageView1 all stay as they are. Island and Hotel have the same copied names, so I will give them the same treatment: saintMartin, sonadia, moheshkhali and kutubdia for Island, and seagull, oceanParadise, praasadParadise and longBeach for Hotel. That keeps the three screens consistent. I could pull the repeated wiring into a shared helper, but that goes beyond a naming fix. No test should change, because behavior does not change. A quick check that each image still opens the same place it did before is enough.